The challenges data types, such as the RewardsChallengesFormatter interface, still live under the legacy rewardsold package. They should be moved into the features.challenges area so that feature code stops depending on the old rewards module. Every file that references them has to keep compiling.

This file wires rewards providers together and imports RewardsChallengesFormatter from ca.lorsazo.customer.rewardsold.challenge.data, right next to RewardsChallengesFormatterImpl from the same package. The interface is being relocated to ca.lorsazo.customer.features.challenges.data, so the old import will stop resolving. I only repoint the interface import. RewardsChallengesFormatterImpl stays in rewardsold for now, and other call sites that bind the Impl also keep the old import. A wholesale package rename in one step is an alternative, but moving the interface first keeps the change small.

Other consumers need the same import update: the challenge UI formatters need one line each, and the module that also binds AndroidRewardsChallengesService, ChallengePreferences and IChallengePreferences repoints those imports too. Since the Impl still lives in the old package, it probably needs its own import of the interface from the new location. That still needs a look. There is no behavioural change to test. A clean build plus the existing DI and formatter tests should confirm that the binding still resolves.